Several screens size a list to fit all of its rows by measuring each row. They pass a bare 0 as the height measure spec. The result is correct only because 0 happens to equal UNSPECIFIED, which obscures the intent. The height measurement should read clearly as unconstrained, and the code comment should describe it accurately.

Today, in VideoActivity, each row from messageAdapter is measured with a width spec of listView.getWidth() in AT_MOST mode and a height spec of the literal 0. The code then sums getMeasuredHeight() into totalHeight and applies it to the list's layout params. The existing comment admits the 0 is meant as UNSPECIFIED. The behaviour is right, but it depends on the reader knowing how MeasureSpec packs its mode bits. I want to pass View.MeasureSpec.UNSPECIFIED by name and reword the comment to say that directly. I prefer this to makeMeasureSpec(0, UNSPECIFIED) because that adds noise for the same value.

The same magic 0 appears in the row-measuring loops of QuestionActivity and ChineseMedicineDoctorListActivity, so I'm updating those too. The measured heights should stay the same, because 0 and UNSPECIFIED are the same value. A test could assert that the summed height matches before and after for a fixed adapter.